CityEvent, the EventBus message about cities, names its fields `login` and `code`. They actually carry the kind of action and the city id. The names mislead anyone reading the handlers. Rename them so they describe what they hold, with no change in behaviour.

CityEvent is built as CityEvent(code, login). `login` is a string such as "scrollUp", "city_select_change", "city_select" or "up". `code` is the city id being referred to, or -1 when no city applies. In WeatherFragment, onMessageEvent returns early when `login` is null and switches on it. The "city_select" branch passes `code` to selectCityById. The comment next to the -1 post speaks of "the code". Neither name fits: `login` has nothing to do with authentication, and `code` reads like a status or error code.

I'll rename the fields to `action` and `cityId` in the class itself and fix its doc comment. Every reader has to follow. That covers this fragment's switch and null check, the comment about -1 and the ignored id, and CityWeatherFragment's "up" check and its comparison against selectedCity's cityId. Other posters and subscribers probably exist too, so I'll search for every use before building. The constructor keeps its argument order, so positional calls like CityEvent(-1, "city_select_change") stay valid. A test should confirm that "city_select" still routes `cityId` to selectCityById and that "up" events still only affect the matching city.